Several small problems on the group-buy order details screen need fixing. Refunded ticket codes and link-type attribute values lose the other text styling on their paint when the strikethrough or underline is applied. The attribute list fails when an entry has no secondary link value. After a third-party payment completes, the activity closes while its payment popup is still showing, which can leak the window or crash. I want styling preserved, missing link values tolerated, and a clean close.

Right now the refunded branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on ticketCode's paint, and the LINK attribute branch does the same with UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the paint are wiped, such as anti-aliasing or subpixel settings. Those views may also get reused or restyled, so I want to OR the new flag into getFlags() rather than overwrite. Separately, in the attribute loop, jtemp.getString("productAttrValue1") throws a JSONException whenever the key is absent. That is probably common for TEXT-type attributes, which never use a link, so one missing field breaks the whole loop. optString returns an empty string instead, and the link only matters for LINK rows, where it just ends up as the tag.

In the handler branch where otherPayDone is true, finish() runs while otherPayWindow may still be attached. Finishing with a shown popup leaks its window. So I dismiss it first, guarded by a null check and isShowing(), because the window may never have been created or may already be closed. A test should confirm that a refunded code shows strikethrough while its existing paint flags stay set. It should confirm that an attribute array without productAttrValue1 renders without an exception. It should also confirm that completing a third-party payment finishes the activity with no leaked-window error.